Saving one store's shopping cart wipes the entire cart table, so items a user added from other stores disappear whenever any single store's cart is persisted. Saving should replace only the current store's cart rows and leave every other store's items untouched.

Right now `saveList` posts a runnable to `dbUtil.run` that calls `getDbManager().delete(ShopCartGoods.class)`, which empties the whole table. It then writes back the current `mList`. That list only belongs to `mStore`, so every other supplier's cart rows are lost. The fix is to delete just the rows whose `supplierId` equals `mStore.getSmiid()`. I read the smiid into a final local before posting the runnable, so the value is fixed when the save is requested rather than read later on the worker.

I'd like a selector-based delete filtered on supplierId. I haven't confirmed the exact xUtils API or column name here, so for now I use `findAll`, filter in Java, and delete each match. That costs more, but carts are small. `findAll` may return null on an empty table, so I guard for that. The existing DbException handling stays as it is.

A test should save carts for two stores, then re-save one of them. It should check that the other store's rows survive and that the re-saved store holds exactly its current list, with no duplicates.